The account status refresh worker is hard to read and maintain. Its Rx chain, logging calls and scheduler lookup go through short, unclear names such as `k`, `T`, `r`, `m`, `P`, `O`, `ms.a_2` and `` `is`.a_2.c() ``, so nobody can tell at a glance what the worker does on error, timeout or cancellation. I want the worker to use the plain RxJava and Timber APIs by their real names, with no change in behaviour. The other coroutine-over-Observable helpers are getting the same treatment, and this one should stay consistent with them.

Today `doWork` checks two flags on `i_2` against the context. It then takes `loginService.getAccountStatus()` and, inside `supervisorScope` with a two-minute `withTimeout`, bridges it into a cancellable continuation. The chain does several things in order. It logs and rethrows source errors, applies a two-minute Rx timeout and drops null values. It logs and rethrows again, then registers an `invokeOnCancellation` hook that unsubscribes. It subscribes on a scheduler when one is present and resumes the continuation with the value or the error. `onFailure` logs a wrapped `AccountStatusRefreshWorkerException`. All of that is written with opaque method names and logger and scheduler references, which is the whole problem.

I map each call to its readable counterpart: `doOnError`, `timeout`, `filter`, `doOnSubscribe`, `subscribeOn` and `subscribe`. Logging goes to `Timber.e` and `Timber.d`, and the scheduler becomes `rx.schedulers.Schedulers.io()`. I keep the `q_2` name by importing `rx.Subscription as q_2`, the same way the shared await helper does. That way the `subscription` declaration and the unsubscribe hook need no edits, and the change stays a pure rename. I also leave the `scheduler == null` branch in place. `Schedulers.io()` is probably never null, but the branch costs nothing, and dropping it would be a behavioural edit in what should be a mechanical one. The comment above it still says "P", which is worth a look later.

The sibling helpers need the same mapping so the codebase agrees on one vocabulary. That includes the await function, the user-state receiver's `timeoutWithDefault`, the marketing opt-in coroutine and `RxPresenter`. A test should pin down that behaviour is unchanged. A non-null emission resumes `doWork`, nulls are filtered, and a source error propagates after being logged. Cancelling the coroutine unsubscribes, and `onFailure` logs through Timber.